The change-email screen, like the about, main, confirm-email and wallpaper-list screens, extends a project-specific base activity in the unnamed package. It reaches its toolbar through wrapper calls such as setToolbar and getAppBar. We want these screens to rely on the standard support-library activity and action bar instead. That way the app-bar setup reads the same as ordinary Android code and the screens no longer depend on that helper class.

Today ChangeEmailActivity extends BaseActivity. In initViews it finds the toolbar, hands it to setToolbar, and then calls getAppBar() to turn on home-as-up and the home icon and to set the title "Change Email". What those wrapper methods do internally is not something I can confirm from here. They probably just delegate to the support action bar, so I still need to check BaseActivity for anything else it does in its lifecycle hooks, such as theming or shared onCreate work. Anything like that would be lost silently when the superclass changes. I am making the switch directly to AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled / setTitle. The alternative would be keeping the wrapper and only renaming its calls, which still leaves each screen tied to the helper.

The same swap applies to AboutusActivity, MainActivity, ConfirmEmailActivity and WallpaperListActivity. Every BaseActivity import should go everywhere, or an unused import lingers once the class is unused. getSupportActionBar() can return null if the layout has no toolbar. Here it follows setSupportActionBar on a toolbar found by id, so it depends on R.id.toolbar existing in the layout. The navigation click listener still goes on the toolbar itself. A test should confirm that the screen opens with the "Change Email" title, that the up arrow is visible, and that tapping it triggers the back handler.